The two anonymous comparators in LinkDialogController that sort link destinations use placeholder parameter names (arg0, arg1). These make the sorting logic harder to read, and they don't match the naming we want across the dialog and editor code. The parameters should get conventional, readable names. Sorting behaviour must not change.

LinkDialogController sorts `destinations` in two places, each with an anonymous `Comparator<Object>`. Both compare the `toString()` values case-insensitively with `ObjectUtils.compareIgnoreCase`. When that comparison gives 0, they fall back to the negated case-sensitive `ObjectUtils.compare`, so names that differ only in case still get a fixed order. The logic is fine. The parameters are just called `arg0` and `arg1`, which reads poorly. The same kind of cleanup is going on elsewhere: `actionPerformed(ActionEvent arg0)` becomes `e`, `tempa` becomes `owner`, and `v_2` becomes `toDelete`.

I'm renaming the parameters to `o1` and `o2`, which matches the `Comparator` contract. I considered pulling the two identical comparators into one shared comparator to remove the duplication. I'm leaving that for later so this change stays a pure rename and is easy to check. The negation and the tie-break order have to stay exactly as they are. No callers change because only local names move. An existing or new test that sorts names differing only in case should give the same order before and after.